Our Robolectric screen tests reach for screen helpers through three separate test-support objects: Screens, Opened and TestSupport. Which one holds openMain, fragment, shoot, texts or activity is arbitrary and hard to remember, and the tests read inconsistently. I want one place for these helpers so every screen test, including CollectionScreensTest, uses them the same way.

Right now CollectionScreensTest opens the main activity with Screens.openMain, waits through TestSupport.waitFor, finds the bookmark dialog with Opened.fragment, and screenshots it with Screens.shoot, using the window extension imported from Opened. Helpers from Screens or Opened also show up in ChannelDialogsTest, StartScreensTest, ChannelScreenTest and SettingScreensTest. ChannelScreenTest also calls a Screens.fragment overload that takes the activity instead of a FragmentManager. That means two ways exist to find a fragment.

I'm folding everything into TestSupport. The window extension becomes a top-level function in com.zalvono.dschat, so tests import it directly rather than through an object. I keep only the FragmentManager form of fragment, since dialogs hosted in a child fragment manager need it anyway, and I pass main.supportFragmentManager where the activity overload was used before. This test needs only new imports and new call targets. Behaviour stays as it was: same tab selection, same wait, same "create-bookmark" shot expecting "Create bookmark". The helper definitions have to move too, and every other test importing Screens or Opened needs a look. Success means the suite compiles and the existing screenshot assertions still pass.